The column classes throw ADSException with bare numeric codes such as 5440 when a stream runs out early or an IO error happens. Nobody can tell what these numbers mean without looking them up, and a mistyped code is easy to miss. The codes should be named, and the values callers see must stay the same.

In BinaryColumn, reading a binary or character stream into the column throws ADSException with the literal 5440 in two places. One is when read returns -1 before the buffer is full. The other is the catch that wraps an IOException's message. MemoColumn, StringColumn and BinaryField do the same thing. Elsewhere the codes 5400, 5423, 5425 and 5439 appear as raw numbers too. I am replacing every literal with a named constant on ADSException: AE_STREAM_IO_ERROR for 5440, and likewise AE_INTERNAL_ERROR, AE_CONVERSION_ERROR, AE_INVALID_VALUE and AE_COLUMN_NOT_NULLABLE.

The constants live on the exception class and not in each column class, so all of them share one definition. The numbers must not change, because callers read the vendor code through getErrorCode. Messages and control flow stay as they are. I still need to check that every other remaining literal gets converted the same way. A test should feed a stream that is shorter than the declared length and assert the error code is still 5440.